The generated binding class for the vitals view uses short, unclear method names (f, j, l, o) and calls helpers named x, d and q. These don't match the standard data-binding lifecycle names, so the code is hard to read and hard to check against the base binding class. Every binding class in the module has the same problem. I want each one to use the framework's lifecycle names and signatures, with no change in behaviour.

Right now `f()` copies `dirtyFlags` and clears it under the lock, then applies the bindings. `j()` reports whether any dirty bit is set. `l()` assigns `0x4L` and calls `q()`. `o(Object, int, int)` rejects any `localFieldId` other than 0. The setter calls `x(0, …)`, stores the observable, ORs in `0x1`, then calls `d(453)` and `q()`. These roles map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind, so I rename them in place. I could instead keep the short names and add forwarding overrides, but that leaves two names for each hook and keeps the confusion alive, so I'm not doing that. The one real signature change is onFieldChange. Its parameter order becomes `(int localFieldId, Object object, int fieldId)`, which the overrides must match. The body uses the parameters by name, so it stays the same, but anything that calls it positionally needs a look. The dirty-bit values, the 453 field id and slot 0 all stay as they are.

The same renames have to land in every sibling binding. That includes the `super.q()` call in the retina fragment and the `TextViewBindingAdapter.c` call, which becomes `setText`. The base class and the adapter probably need matching declarations so the `@Override` annotations still compile; I'll check that across the project. For tests, I want to pin down a few things. Calling the setter should make `hasPendingBindings` return true. executeBindings should clear the flags. invalidateAll should make bindings pending again. onFieldChange should return false for any local field id other than 0.